The list adapters in the build.prop editor cast each freshly inflated row view to LinearLayout before storing it in convertView. The cast adds nothing and ties the code to the layout's root type. It also keeps an import around only to satisfy that cast. The row inflation in these adapters should compile and work without depending on what kind of layout sits at the root of each row XML.

Two adapters in this activity build their rows the same way. One is the main build.prop settings list, which holds an edtBuildPropSetting TextView. The other is the backups dialog list, which holds a backup-name TextView and a Gallery menu. Both inflate with LayoutInflater.from(mContext).inflate(..., parent, false) and cast the result to LinearLayout. convertView is typed as View, and inflate already returns a View, so the cast only narrows and then widens again. The rest of the code uses just findViewById and setTag, both on View. If someone later changes the root of either item layout to something other than a LinearLayout, the cast would throw at runtime for no benefit. Dropping the cast is the whole fix.

Once the casts are gone, android.widget.LinearLayout has no use left in this file, so that import goes too. Someone should still search the file for any other LinearLayout reference before deleting the import. The same pattern shows up in the font installer, the desc.txt editor, the file browser, the sqlite viewer, and the boot animation installers, so those get the same treatment. There is no behavior change to test. A quick check is to make sure both lists still render and recycle rows, and that the ViewHolder lookups still find their children.